The cluster verification code uses placeholder local names such as `flag`, `temp`, `test` and `one`. They say nothing about what the values hold, which makes the status roll-up and the helper methods hard to read. Give them descriptive names without changing any behaviour or output.

The CLUSTER-STATUS roll-up in ClusterVerification walks `resultMap`. It sets a boolean to false and breaks as soon as any value contains "FAIL", and otherwise leaves it true. That boolean is called `flag`, so a reader has to trace the loop to learn that it means "every check passed". Renaming it to `allSucceeded` makes the `if` read as the rule the comment states. I keep the loop shape, the redundant else branch and the "SUCESS" literal exactly as they are. Changing the loop or the emitted strings would change output that callers may compare against, and this change is only about names.

The same placeholders appear elsewhere, so I rename them consistently across files. The test's copy of the roll-up loop gets `allSucceeded`. The `getAclObject` helpers get `aclPermission` and `operationPermission`. The producer threads become `producerThread`. The connector PUT response becomes `createdConnector`. In the controller's delete path, the local that shares its name with the `createTopicStatus` method becomes `deleteTopicStatus`. No test needs new assertions beyond the existing runs still passing unchanged.